The GPS logger service drops fixes that arrive less than a second after the previous one. During a workout these are treated as impossibly fast movement, so their distance is lost. Separately, asking the service for the current location returns nothing once a position is known. I want sub-second fixes accepted and counted. The current location should carry the last position along with sport time, calories and total distance.

The method that builds the current-location info fills in lan, lon and speed from the last point and mPreviousLocation. It then sets locationInfo to null, so callers get nothing exactly when a position exists. Sport time, calories and distance are only set in the other branch, which probably runs when no previous location exists yet. I'll drop the nulling and set sportTime, totalCal and totalDistance after the branch so both paths carry them. In the speed sanity check, the elapsed time between proposedLocation and mPreviousLocation is a long divided by 1000. That truncates to whole seconds, so any fix under a second apart gives seconds = 0. Dividing meters by it then gives an infinite speed, or NaN for zero distance, and the speed check probably rejects the fix.

I could skip the check when seconds is zero, but that would let a real jump through unchecked. Keeping the fraction by dividing by 1000f gives the true speed and keeps the same 90 m/s limit. Only identical timestamps still divide by zero. A test should send a 10 m fix 999 ms after the first and assert that the tracked distance is about 10. It should also check that getCurrentLocation returns the second point's latitude with totalDistance about 10. Alongside this, the manager's startup/shutdown guards move to checking the connection rather than mBound.